The mobile-data toggle and the permission-result handler compare against bare numbers: an SDK level of 8 and a request code of 199988. Readers cannot tell what these mean. The code should say what they stand for without changing behaviour, so the platform check and the permission flow stay easy to maintain.

In turnOnDataConnection, sdkVersion is compared with the literal 8 to pick the path that goes through the hidden telephony method for that release. Build.VERSION_CODES.FROYO is the platform's name for API level 8, so using it keeps the comparison exactly the same and shows which release is meant. I keep the equality check. Changing it to a range check would change which devices take that path.

In onRequestPermissionsResult, the case label 199988 has to match the code passed when the permissions are requested. I will switch to the named constant REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS, which the request site probably already uses. I still need to confirm that the constant exists in this class, that it is a compile-time constant (a switch case needs one), and that the request call uses the same name. If the two drift apart, the callback stops reaching this branch and no error shows. A test should check that a permission result with the constant's code is handled by this case, and that behaviour on API level 8 is unchanged.